When templates are rendered to disk, every output FileOutputStream is left open. Rendering many files can run out of file handles, and output may not be fully flushed when generation finishes. Each target file should be closed once its template has been written.

TemplateRenderer writes output in two places. One is the forEach loop that renders one target file per name and model. The other is the protected render(map, targetFile, templateFile) helper. Both build a FileOutputStream inline and pass it to template.render, and nothing ever closes it. The handle stays open until garbage collection finalizes it. With many generated files that can exhaust descriptors. Buffered bytes may also not reach disk before another step reads the file.

The fix I want is to wrap each stream in Kotlin's use so the file is closed after render returns or throws. I prefer this to try/finally or to closing in the caller, because the stream never leaves that one expression. The existing comment needs updating to say the stream is also closed. Replacing an existing file stays the same. A test should render to a temporary file and read the full content back right away. It should also check that a render which throws partway still closes the file.